The dashboard action handlers reach dashboard-specific functionality straight through the general report model objects. They ask the report design handle for its dashboard and ask the element factory for new gadget captions. Those dashboard entry points are being taken off the core design handle and element factory so that the core model stays free of dashboard extensions. The handlers, and the other callers across the codebase, need to keep working without depending on those methods, and their behaviour should stay the same.

In this abstract edit-gadget handler there are three places that touch dashboard extensions through core model objects. `obtainGadgetInstance` calls `getDashboard()` on the context's report design handle to find the gadget by its "GadgetId" parameter. The attribute-applying path calls `designHandle.getDashboard()` to pass the dashboard to `setGeneralAttributes`, which runs before `setGadgetSpecificAttributes`. The caption helper calls `getElementFactory().newGadgetCaption()` when a gadget has no caption yet, and then attaches the new caption. All three rely on the core classes carrying dashboard methods, and that is the dependency I want to remove.

I'll route these calls through static helpers on extension classes. The helpers take the design handle or the element factory as an argument and return the same dashboard handle and caption types. That keeps every call site in the same shape and avoids subclassing `ReportDesignHandle` or `ElementFactory`. The objects come from the context, so a subclass would mean changing how those objects are created everywhere. The existing order stays as it is: general attributes first, then gadget-specific ones, so a subclass that sets the same property still wins. A caption is still created only when `getCaption()` returns null.

The same swap is needed wherever these methods are called. That includes `DashboardUtil` for tabs, sections, gadgets and current-selections, the show-title-bar and tab-options handlers, and the linked data model factories in `IVDataMart`. The remaining callers still need a search. Tests should check that editing a gadget with no caption creates and attaches one, and that general attributes are still overridden by gadget-specific ones.